The avatar and profile image code in the forum account screen is hard to read. Every place that points a drawee view at a new image wraps the builder chain in three nested casts to com.facebook.drawee.a.a.c_2, with stacked parentheses. It is hard to see which call each cast applies to, and easy to mismatch a bracket when editing. The statistics screen has the same pattern. I want these image-loading statements written as one plain fluent chain. Behaviour must stay exactly the same: the same image source, the same settings, the old controller reused, failures only logged, and the title still set.

Right now each image load in ForumAccountFragment follows one pattern. It gets a builder from com.facebook.drawee.a.a.a_2.a.b(), passes it a request built from com.facebook.imagepipeline.l.b_2 (a parsed imageUrl, or a default avatar drawable picked by whether the theme's PrimaryBgColor equals "DARK"), calls .a(false), passes in image.getController(), and finishes with .c(). The result goes to image.setController. In between, three casts to com.facebook.drawee.a.a.c_2 wrap the intermediate results. The names are unclear, but the structure is a builder whose setters return the builder itself. If that holds, the casts only re-state the type the chain already carries.

So my plan is to drop the casts and write each chain straight through. The calls stay the same, in the same order and with the same arguments, so the request, the false flag and controller reuse do not change. I prefer this to the other shape the code suggests, which is pulling the builder into a local variable of type c_2 and calling the setters one per line. That adds names and lines in four places and repeats the type anyway. A small helper is also possible, but the chains take different request sources, so I keep the edit local.

The risk is typing. The casts may be there because b() or one of the .a() overloads returns a wider type, such as an abstract base builder. If so, removing a cast could break the build, or worse, make a later .a(...) call bind to a different overload. I still need to check the declared return types of b(), each .a() overload that is used, and .c(), to confirm the chain resolves to the same methods and that setController accepts what .c() returns. The surrounding try/catch blocks stay as they are, so exceptions still go to ErrorLogger.log, and in the first block the title below is still set. ForumStatisticsFragment builds profileImage's controller the same way, so it gets the same edit to keep the two consistent.

A test should show that the project compiles, and that each path still shows the right image. That means a remote URL loads, an empty imageUrl shows the dark default avatar under a "DARK" theme and the light one otherwise, and reloading a view reuses its old controller without flicker. A bad URL should still be logged, not crash.